Many comments and doc comments across the codebase say that runtime failures are rethrown through SoundMixer.wrapException, ErrorReporter, Errors.wrapException, or a bare wrapException. The code actually calls SoundMixer.wrapError. Readers following these comments look for a method that is not the one being called. The comments should name the real method so the documentation matches the behaviour.

In CollisionMap, every catch block catches RuntimeException and throws the result of SoundMixer.wrapError(exception, tag), with tags such as "fk.i(" + ')' and "fk.w(" + ')'. The nearby comments and the javadoc on addFlag and setBridge still say SoundMixer.wrapException. The same mismatch appears across many classes. Some comments name ErrorReporter.wrapException, ErrorReporter, or Errors.wrapException, and others say only wrapException. The comments simply do not use the method name the code uses. I am fixing the text, not the code. Renaming the method to match the comments would touch every call site for no benefit, and wrapError is what the code uses.

The fix is documentation only, so no behaviour changes and there is nothing for a test to pin down beyond compiling. I am using the full qualified form SoundMixer.wrapError, even where a comment said only wrapException, so every reference is unambiguous. After this, I still need to search the rest of the project for leftover mentions of wrapException, ErrorReporter or Errors in comments, because more files probably carry the same stale wording.